In the VOD grid and list fragments, the field that holds the ImageLoader is named `statsTracker`. The name suggests analytics, not image loading, so anyone reading the fragments or their adapters is misled. Rename it so it says what it holds, with no change in behaviour.

Both `VodGridCateFragment` and `VodListFragment` build an `ImageLoader` from the application context and store it in a package-visible field called `statsTracker`. They pause it in `onPause`, resume it in `onResume`, and call `cancelAll` in `onStop`. Their adapters, `VodGridCateAdapter` and `VodItemAdapter`, reach into the fragment and call `statsTracker.display(...)` to load each row's image. The grid adapter passes the raw path, and the item adapter passes a thumbnail URL built by `ThumbnailUtil`. Nothing about the field tracks statistics, so the name is simply wrong. How it came to be named that way is unclear.

I'll rename the field to `imageLoader` in both fragments. The adapters access the field directly rather than through a getter, so every reference in them has to change as well, or the build breaks. I'm keeping the field's visibility and the order of the lifecycle calls as they are, so only names change. A search for any remaining `statsTracker` references elsewhere in the project still needs doing. No new test is needed beyond compiling and checking that grid and list images still load.